When an activity finishes while it is not the most recently opened one, the app's tracked activity stack loses the wrong entry. For example, a second screen opens, the game is brought back in front of it, and then the game finishes: the game should leave the stack and the second screen should stay. Ad and SDK code relies on this stack to know which screens are alive, so it must drop exactly the activity that finished, wherever it sits.

The application registers an ApplicationLifecycleListener as BaseApplication's activityLifecycleCallbacks, and that listener keeps an activity stack. I still need to read its pause/finish handling. The symptom, though, points to one cause: when the paused activity is finishing, the listener probably pops the newest entry instead of removing that particular activity. This assumes a finishing activity is always the last one pushed. The scenario breaks that assumption. The second screen is launched after the game, so it sits above the game in the stack. Resuming the game probably does not reorder anything. When the game then finishes, the second screen is the entry that gets removed.

One fix would be to move an activity to the top whenever it resumes, so a pop stays correct. That makes stack order depend on every resume, and other code may read that order, so I would rather not. The smaller fix is to remove the finishing activity by identity. If the activity is no longer in the stack, for instance because a later destroy callback arrives after removal on pause, nothing should happen. Nothing else should ever be removed in its place.

The test reaches the listener through the private field on BaseApplication using reflection. It launches a plain Activity through StandInSystem, pauses it, resumes the game controller, finishes the game and pauses it. It then checks two things: the game is gone from the stack, and the second activity is still in it.